The MessageBox constructor copies its msg and timeout parameters into redundant local copies before using them. This clutters the code and hides that the parameters are used directly. It should read plainly, with exactly the same layout and behaviour for any message and timeout.

Today the constructor assigns timeout to timeout_ and msg to msg_. It then stores those copies in the timeout and message fields through the self alias. It also uses msg_ to measure text width with Draw.font.stringWidth and to count lines with Draw.countLines. Neither copy is ever reassigned, so they add nothing. I will use the parameters directly in all four places. The width rule stays as it is: text width plus 12, capped at screenWidth minus 30. The line count at width minus 12 and the maxLines computation also stay the same.

The self alias is also redundant and could go, but I am leaving it for now to keep this cleanup narrow. The same kind of tidy-up fits elsewhere, such as the unused switch variable in SplashScreen and single-use locals in MainMenu. A test should confirm that a short message and a long wrapping message give the same box width, height and stored timeout as before.